The feed content lambda's sections are hard to follow or change. Its preview, text, counts and mark sections are reached through single-letter helpers in classes with unclear names that sit under an ads-library package. Its changed-flags step goes through another unclearly named helper. I'd like each branch to call the feed post editor's own named entry point and the standard Compose flags update, so it's obvious which section each index draws. Behaviour must stay exactly the same: same arguments, same flag values, same branch for each index.

Right now `ComposableContentLambda` switches on its index. Case 0 calls `t81.N` with a null modifier, the state, `onEvent`, the composer, `this.changed >> 3 & 896 | 64` and a defaults value of 1. The other three cases call `t81.z`, `e81.u` and `e81.P`, each with `f_2.S(this.changed | 1)`. None of these names says what gets drawn, and the comment in case 1 refers to `f_2.S` by that name too.

The sibling lambdas are moving to the same scheme. `ComposableSlotLambda` and `TweetContentComposable` now route to `postscreen.InstagramEditor` and `postscreen.TweetEditor`, and `InstagramEditor` already owns the screen that uses these sections. So I'll point the branches there as well: case 0 goes to `post`, and the others go to `textSection`, `countsSection` and `markSection`. The flags step becomes `RecomposeScopeImplKt.updateChangedFlags`. I'll write the calls fully qualified, as the other lambdas do, rather than add a second naming scheme. The imports of `e81`, `t81` and `f_2` give way to the same ones the sibling files now use. Those section methods on `InstagramEditor` still need a look to confirm that their signatures match the old calls argument for argument.

The tricky part is keeping the flag arithmetic intact. Case 0 still parses as `((changed >> 3) & 896) | 64`, so bit 6 is always set; for example, 7168 gives 960. The other branches still ignore `n` and OR in bit 0, so 4 becomes 5. I'll update the comment that names the flags helper. A test should pin down each index's target section and these exact flag values.